The collections detail screen mixes two scroll-helper types from the header view pager widget: `ScrollHelper` in one place and the fully qualified `HeaderScrollHelper` in another. The screen should consistently use `HeaderScrollHelper.ScrollableContainer`, so that it builds and agrees with the widget's callback interface.

Right now CollectionsDetailActivity imports `ScrollHelper` and casts the selected fragment to `ScrollHelper.ScrollableContainer` before passing it to `headerViewPager.setCurrentScrollableContainer`. Its overridden `setCurrentScrollableContainer`, however, takes a `HeaderScrollHelper.ScrollableContainer`, spelled with the fully qualified name. So the same concept reaches the same pager through two differently named types. The widget's helper is probably now `HeaderScrollHelper`, and the old import either no longer resolves or points at a class the pager does not expect.

I will switch the import to `HeaderScrollHelper`, cast the fragment to `HeaderScrollHelper.ScrollableContainer`, and shorten the override's parameter to the imported name. I am changing the import rather than keeping the old name alongside the new one, because a single type is what the pager's setter and the interface method should agree on. The fragments used here still need a look to confirm they implement `HeaderScrollHelper.ScrollableContainer`. If any of them does not, the cast fails at runtime when its tab is selected. A quick check that switching tabs sets the container without a ClassCastException covers this.